The second parameter of checkForUpdate has misleading names. The interface calls it jsonString, and the implementation uses an awkward, repetitive name. Both should say plainly that it is the locally stored app version, so readers don't mistake it for JSON. The same problem affects setIsDownloadCompleteFlag, whose parameter is named isCurrentVersion.

In SyncDataService, checkForUpdate takes the fetched JSON and a second string. It splits that string on '.' and compares it lexicographically, as integers, against "current_version" from the JSON. If the remote value is greater, the download and the update start. The interface names this second parameter jsonString, which suggests it is JSON. The implementation calls it currentVersionFromSharedPreferencePreference, which repeats itself and ties the name to a storage detail. I'm naming it storedVersion in both places so they agree and describe what the value is. The flag setter in SharedPrefRepositoryInterface has the same kind of mismatch, so its boolean becomes isDownloadCompleted.

This is purely a rename. The comparison, the parsing and the control flow stay identical. Since Java parameter names aren't part of the signature, callers and implementors still compile, although the implementations of the shared-pref interface probably deserve the same rename for consistency. No new test is needed. The existing version-comparison tests should pass unchanged.